The save methods in PreferenceHelper (saveString, saveBoolean, saveLong, saveInt) each name their SharedPreferences.Editor variable "localEditor". The "local" prefix adds nothing, since every variable in a method is local, and it reads oddly next to the plain "pref". The variable should get a plain descriptive name in all four methods so the helper reads cleanly and consistently. Behaviour must not change at all.

Each of saveString, saveBoolean, saveLong and saveInt does the same thing. It fetches the SharedPreferences named after context.getPackageName() in MODE_PRIVATE, calls pref.edit(), writes one value with the matching put method, and calls commit(). The only issue is the editor variable's name, "localEditor". The prefix is noise, and since all four methods share it, a consistent rename to "editor" fixes it everywhere. The getters, including getBoolean, use no editor, so they stay as they are.

I could pull the shared get-edit-commit sequence into a private helper, or switch commit() to apply(). I'm doing neither. This task is only about naming. Changing commit() would move the write from synchronous to asynchronous, which is a real behaviour change, and a refactor would widen the review beyond a cosmetic cleanup. A local rename cannot change visibility or signatures, and nothing outside these method bodies can refer to the variable, so no other code needs to change. Existing tests of the helper should pass untouched. If a test is wanted, it should save a value of each type and read it back through the same preferences file, to show the write still commits synchronously and round-trips.